The type for a map/location entry is named `Location2`. The name says nothing about what it is. It is used across the map-state interface, both map views, dialogs, the scale bar and the map index. Give it a name that describes a map entry, so readers understand what these methods pass around.

In the `MapState` interface, `isBetween`, `getPoints` and `getCurrentPoint` all speak in terms of `Location2`. The implementors (`MapLayer2D`, `Map3DView`) keep fields of that type. `BrowserHost.openMap`, `AppContext.openLocation`, the search dialogs, `TrackOpenHandler`, `ScaleBar` and `MapIndex` pass it along. Each of these objects carries a layer (`getLayer`) and a key (`getKey`). Callers such as `GLMap` cast the entries from `getPoints` to `Layer` and `RouteLayers`. So it is really a map entry. I rename the type to `MapEntry` and keep its members as they are.

I could add an alias or a subtype, but Java has no type alias, and two names would only spread the confusion. A straight rename across every signature, field, local, cast and import is clearer. It has to reach every implementor and override together, or the `@Override` annotations will fail. The casts in `MapIndex` also have to follow. Other files probably still reference the old name and need a look. Behaviour should not change, so the real test is that everything compiles and the existing map-switching paths still work.